The savings statistics screen needs a chart of the user's savings, with the formatted total at its centre and slices for call-out, SMS-out and everything else. The chart should play its entry animation once per set of values, not every time it is rebound.

The inner statistics class in SavingStatisticsModel already holds the total, call-out and SMS-out savings, both as server-formatted strings and as ints, plus a fromServer flag. It has getters for the strings, such as getCallOutSaving. It exposes nothing that a chart can use directly. I'm adding getTotal for the numeric total and getTotalText for the formatted string shown in the centre. I'm also adding getOtherSavingInt, which is the total minus call-out and SMS-out. If server rounding or partial data makes the parts exceed the total, that difference would go negative, so it is clamped at zero with Math.max.

Animation state belongs with the values. The chart is probably rebound by a list adapter, and a view-side flag would be lost or reused as views are recycled. So I keep an animate boolean that starts true and is marked transient, so it is never persisted or serialized. The chart reads shouldAnimate and calls setAnimate(false) after the animation plays. Tests should check that the "other" value never goes negative and that a fresh model animates.